Every download and storage-maintenance path checks a shared static flag called `upgradeNeeded`. In practice the flag says whether device storage (the SD card) is usable. When it is false, downloads stop, disk cleanup is skipped, log upload waits, and the APK update reports "SD not enable". The name suggests something about upgrades, so readers misread these guards and the comments around them. The flag should have a name that says storage is ready, used the same way everywhere, with no change to when downloads stop or continue.

In this class the storage flag guards several places with the same shape of check. `runDownload` tests it before it marks the task running. The FTP list path tests it twice before `checkCancelled` and the per-item work. `downloadFtp`, `downloadWeb` and `downloadCdn` each test it right after creating their downloader. In every case a false value throws `DownloadStopException` with the request URL. The catch block logs "下载异常downlaod failed(" followed by the flag's value, clears `running`, and reposts only if the task was not cancelled. The comment there explains that `DownloadStopException` comes from the flag being false, from cancellation, or from a list that does not parse. So the flag's real meaning, as shown by its use, is "storage is usable", not "an upgrade is pending".

I want a pure rename to `storageReady` that keeps the same polarity. That way each `!flag` check still means "storage unavailable, stop", and no condition changes sense. I could instead invert the meaning to something like "storageMissing", or add a getter around the old field. Inverting would mean flipping every check across the project, which is easy to get wrong in one spot. A getter would leave the misleading field name underneath. A straight rename of the static field gives a compile error at any reference I miss, and that is the safety net I want.

The rename has to reach everywhere the field is read or assigned. That includes `DownloadTask`, `HttpDownloader`, `FileUtils.cleanDiskCache`, `EShowService`'s pause handling, `DiskCleanupThread`, and the `DeviceService` health check, APK update retries, log cleanup, weather write and log upload. It also includes the declaration in `StoragePaths` and whatever code sets the flag when storage is mounted or unmounted, which still needs a look. Comments and Javadoc that name the field should follow, including the catch-block comment in this class. Some nearby comments still speak of an "upgrade flag" or "no upgrade is needed", and they probably deserve a follow-up so the wording matches the new name. The log line keeps its text and still appends the flag's boolean value, so anyone reading those logs sees the same output.

Behaviour should be identical, so tests should pin that down. With the flag false, `runDownload` and each of `downloadFtp`, `downloadWeb` and `downloadCdn` should throw `DownloadStopException` carrying the request URL. With the flag true and the task not cancelled, they should go on to the downloader. After a stop exception, `running` should end up false and nothing should be reposted once `cancelled` is set. A full build with no remaining reference to the old name is the main check that the rename is complete.